The download manager keeps in-flight calls in a plain map that is touched from the main thread and from OkHttp callback threads, so concurrent starts and cancels can corrupt it. A failed save also leaves the HTTP response open, leaking the connection. Both should be fixed.

HttpDownManager stores each DownInfo's Call in a plain HashMap named calls. Entries are probably added when a download starts and removed on cancel or completion, and those paths likely run on different threads, since OkHttp callbacks are not on the main looper. A plain HashMap gives no guarantees under concurrent put and remove. The narrowest fix is to wrap it with Collections.synchronizedMap, which keeps the field type and every call site as they are. A ConcurrentHashMap is an alternative, but it rejects null keys and values, and I still need to check whether any caller depends on that. Any iteration over calls would still need a manual lock on the map, so that needs a look.

In onResponse, if save throws an IOException, the code jumps straight to onFailure and never releases the response body. I close the response before reporting the failure. A test should force save to throw and then verify that the response is closed and that onFailure still runs.